Three problems on the result page for a finished work need fixing. Pressing Back on an unsaved work is meant to ask first, but the page closes behind the prompt. Sharing an unsaved work saves it first without checking whether that worked, so a failed save still opens the share chooser with a bad file. The shared picture is also labelled JPEG although the saved file is PNG. Back should only ask, a failed save should show the error tip and share nothing, and the shared type should match the file.

In onKeyDown, when Back arrives and saveFlag is false, I call dialog() and then fall through to super.onKeyDown. The comment there says the event always reaches the superclass. Activity then treats the Back press as handled by it, so the key's release finishes the activity and the confirmation dialog is left with nothing under it. The fix is to return true right after dialog() in the unsaved case. The saved branch keeps its current path to super, and I will reword the comment to match. I could suppress the finish in onBackPressed or in the dialog's handlers instead, but consuming the key where the prompt is raised is the smallest change.

In the share handler, saveBitmap() is called for its side effect of setting filePath, and its result is ignored. It probably returns a boolean. When it is false I will show R.string.errorTips and return before finishTips3 is shown or the intent is built. The comment on setType already states that saveToSDCard writes PNG data, so the type becomes "image/png". One case still needs a look: if saveFlag is already true, filePath is presumably valid, but I have not checked that. A test should send ACTION_DOWN and ACTION_UP for KEYCODE_BACK on an unsaved page, then assert that the dialog is showing and that isFinishing() is false.